The Drive upload code calls the media uploader through unclear single-letter members such as b(), c() and a(...). Nobody can tell what upload mode, chunk size or listener is configured. It should use the readable Google API client media classes and keep the same resumable, progress-reporting behaviour.

Right now the upload task holds the uploader as com.google.api.client.googleapis.c.d and calls b(), c() and a(listener) on it. The calls happen whether it came from the updater or the creator. The intent seems to be turning off direct upload, picking a chunk size and attaching UploadProgressListener, but the names hide that. UploadProgressListener implements c.f with an a(...) callback that reads d() and e(). The download path uses c.a the same way. I am moving everything to com.google.api.client.googleapis.media. I am doing it across all three places at once rather than wrapping the odd names in helpers, because the listener's type and callback signature have to match whatever the uploader accepts.

So the uploader becomes MediaHttpUploader. It calls setDirectUploadEnabled(false), which keeps the upload resumable and chunked so progress callbacks still fire. It also calls setChunkSize(MediaHttpUploader.DEFAULT_CHUNK_SIZE) and setProgressListener. The listener implements MediaHttpUploaderProgressListener.progressChanged and switches on getUploadState(), reporting getProgress() during MEDIA_IN_PROGRESS. Downloads get the matching MediaHttpDownloader changes. A test should check that progress updates still arrive mid-upload. It should also check that cancelling still closes the stream and aborts, and that updater and creator paths both configure the uploader.